In the member recharge flow, the WeChat native QR-code purchase dialog is wired to a click action that no longer matches the dialog type or the binding its handlers expect. Tapping the dialog's title text ("order detail") should open the payment URL and then close the QR-code dialog without a type mismatch.

In MemberRechargeCallback I build a QrCodeDialog, style its binding inside an apply block, and attach ViewClickAction(fragment, order, dialog, 8) to titleText. The shared action class that case 8 should route to is ClickActionLambda. Its handle_8 opens the payment URL from WechatNativeOrderBean through MemberRechargeFragment.openPayment and then casts its dialog argument to ActionDialog before dismissing it. The dialog I pass is a QrCodeDialog, so the handler has to cast to QrCodeDialog instead. I'll change that cast, and the matching ActionDialog cast in the handler that closes swipe rows, and swap the import. The title click will then construct ClickActionLambda with the same fragment, order, dialog and index 8.

dialog.binding is probably typed more generally than the QR layout, because rootLayout and titleText only resolve once I cast it to QrcodePurchaseDialogBinding. PaymentDialog already casts its binding to PurchaseTypeDialogBinding in the same way, so this matches existing practice. It still needs a check that QrCodeDialog really inflates that layout, or the cast fails at runtime. A test should show that tapping titleText opens the order's payUrl and dismisses the dialog.